When I choose "forget phone" on the phone screen and confirm, the screen should close, take me back to the dashboard, and the phone should no longer be shown for that box. Right now, after confirming, I probably stay on the phone screen, which is confusing.

In PhoneViewModel, forgetting the phone launches a coroutine that calls phoneRepo.removeWiredPhone(boxId). Once that call returns, it signals quitting by setting _quit.value = null. If the fragment only reacts to a non-null emission, or ignores it, a plain null write probably does not trigger navigation. The screen then stays open even though the phone has been removed. Using _quit.call(), the event helper that the quit signal apparently offers, fires the event properly. I'd rather keep the existing quit channel and its ordering (sent only after the removal returns) than navigate straight from the fragment, so the hide and the navigation stay in that order.

The test should pin down the whole flow. It starts a paired session and marks the contact permission as already asked, so no permission prompt gets in the way. It opens the phone from the dashboard, triggers action_forget_phone on phoneToolbar, and confirms. Then it waits for homeScreen to be the current destination and checks that getPhoneSettings(boxId).displayPhone is false.